The GET request configurer in the restaurant catalog imports the reservations URL block under an alias, so anyone reading the file has to follow the alias to see which class is used. The class should be referred to by its real name to keep the file easy to read and search. Behaviour must not change.

Right now GetRequestConfigurer imports app.reservations.ActionLambda as RestaurantUrlBlock. In invoke it sets the request method to GET and then builds the URL block from owner, restaurantId, option and the request. Because of the alias, a search for ActionLambda misses this place, and the name RestaurantUrlBlock suggests a separate type that does not exist. I want to drop the alias and use ActionLambda directly, both in the import and where the block is built. The comment about the block running after the method is set to GET still holds, because the order of statements stays the same.

The same clean-up is happening in the row and card files, where aliases like ListContent and OpeningHours are being replaced by the real names, so this follows that pattern. I probably need to check that no other ActionLambda is imported into this file, since a second import of that name would clash. The change is a pure rename, so existing request tests only need to keep passing: GET is the method, and the URL block gets this same builder.